AdManager has collected some clutter that makes it harder to read and maintain. getInstance wraps its lazy initialisation in two nested locks on the same class object. The banner display code fills a DisplayMetrics object in both the AdMob and the Facebook branches and then never reads it. The gravity mapping starts from a bare 0 and needs a comment to explain that this means "no gravity". The cleanup should make the class simpler and clearer to read while keeping its behaviour exactly as it is today.

getInstance takes the monitor on AdManager.class and then takes the same monitor again inside it. Java monitors are reentrant, so the inner block adds nothing. Flattening it to a single synchronized block keeps the same guarantees: one lock, a null check, lazy construction, and then the instance is returned. I considered a holder class or double-checked locking, but either one changes the initialisation strategy, and this is only meant as a tidy-up.

In the banner display method, both branches create a DisplayMetrics, fill it from the activity's default display, and never use it. The banner is added to bannerContainer with MATCH_PARENT width and WRAP_CONTENT height, so the display metrics play no part in the layout. Removing both blocks lets me drop the android.util.DisplayMetrics import. Nothing else in the class should depend on that import, but I will confirm the file still compiles. The gravity switch currently starts from the literal 0. Using Gravity.NO_GRAVITY, which also equals 0, says the same thing directly, and the comment can then refer to the constant instead of explaining the number. In showInterstitial, the `this.` qualifier on closeListener is not needed, because no local name shadows it.

None of this should change runtime behaviour. A test should confirm that getInstance returns the same non-null instance across calls and from several threads. It should also confirm that a gravity code outside 0 to 6 still produces no gravity. Finally, it should confirm that the AdMob and Facebook banners are each attached to bannerContainer once and stay attached across refreshes.